SelectionStateTracker is hard to read because its names do not match what they hold. The field and the attach/detach parameters are called `mvm` even though they are an ExtensionHost. The listener callbacks call their TrackedItem argument `state`, which is easy to confuse with HostState and the tracker's own active state. attach also carries a cast to ItemListener that looks meaningless. Please tidy the class so the names say what things are, including the comment in detach. Behaviour must stay exactly the same: this is a readability cleanup only.

The tracker keeps its ExtensionHost in a field named `mvm`. attach stores the host, registers the tracker on `itemEvents()` and installs a SelectionStateCallback. detach unregisters, clears the callback, runs `updateState(false, forceActive)`, clears the items and then nulls the field. updateState calls `activate` or `deactivate` on that field. The onAdded, onRemoved and onUpdated overrides take a TrackedItem named `state`. That name is misleading next to HostState and the `active` and `forceActive` flags. I will rename the field and the attach/detach parameters to `host`, and the callback parameters to `item`.

Inside attach and detach the parameter will shadow the field, just as `mvm` did. The attach assignment already uses `this.`, so it stays correct. In detach, the final line must become `this.host = null` so that it nulls the field rather than the parameter. The comment there should name `this.host`, since that is what gets cleared. The ordering it warns about stays as it is: updateState still runs before the field is nulled, because it calls back into the host through the field.

In attach I also want to drop the `(ItemListener)` cast on `addListener(this)`. detach already calls `removeListener(this)` without a cast, which suggests the cast is redundant. I still need to confirm that `addListener` is not overloaded in a way that makes the bare call ambiguous. If it compiles cleanly, the listener registration is unchanged.

Nothing outside this class should be affected, since these names are private or local. Tests need no change. The existing attach, detach and activation tests should still pass.